The weather widget can fail to update when the weather JSON has no "weather" array. The lookup of the first condition then throws. The parse is abandoned, and stale values stay on screen. A missing "weather" array should simply mean no condition, as the code's comment already promises.

Today mWeatherCondition is taken by calling optJSONArray("weather") on mWeather and then calling optJSONObject(0) on the result. The code only checks that mWeather itself is not null. optJSONArray returns null when the key is absent, so that second call throws a NullPointerException. The surrounding catch of Throwable swallows it and prints the stack trace. Because the exception fires before mWeatherMain is assigned, that field keeps its previous value too, even if "main" is present. This contradicts the comment, which says either lookup may simply yield null.

The fix is to also require the array to be non-null before indexing it, and fall back to null otherwise. That way mWeatherMain still gets assigned. I call optJSONArray twice rather than adding a local, which keeps the edit to one expression. An empty array is already fine, since optJSONObject(0) returns null there. A test should feed JSON with "main" but no "weather" and check that the condition is null while main is populated.